The CORBA value types' _write and _read methods are hard to read. Nearly every field is copied into a throwaway local before it is written, and on read it is declared, assigned, then copied into the field. This hides what actually matters: which fields go on the wire, in what order, and with which stream call (string, wstring, long, unsigned long long). I want these methods to read as one plain stream call per field. The wire format must stay byte-for-byte identical, so existing peers keep interoperating, and the ordering comments must stay next to the calls they describe.

In this value type, _write opens a brace block per field. Each block assigns the field to a local such as serverNameValue and passes that local to _os.write_string. The one exception is activityTime, which goes through write_ulonglong. _read mirrors this: each block declares a local, fills it from _is.read_string, and then stores it into this.serverName and so on. The locals do nothing. They carry no conversion or cast and have no later use, so they are pure noise between the reader and the real sequence of stream calls.

I want to pass the field straight to the write call and assign the read result straight to the field. I'm keeping the per-field brace blocks as they are. I could fold the whole thing into one flat method body or a loop over a field table, but that would change the file's shape much more than needed. It would also make it harder to check, block by block, that the order of calls is the same. The order and the specific stream methods are the wire contract, so I leave them exactly as they are. The comment saying activityTime must stay paired with read_ulonglong in _read stays right above its write call. On the read side I'm leaving the activityTime block in its current local-then-assign form for now. Only the string fields get collapsed there.

The behaviour has to be identical for each field. The same reference reaches write_string, so a null or empty string is handled exactly as before, whatever the ORB does with it. The activityTime long still travels as an unsigned long long, and a value whose top bit is set still round-trips as it did. No narrowing or widening is involved anywhere, because every local had exactly the field's type.

The same cleanup applies to the sibling marshalling classes, and I'm doing them in the same pass. These include AuthenticationInfo, ProcessInfo, BackupHistory, STSDetail, FimParam, the policy event type and the PreferredServer helpers. Along the way I drop redundant (String) casts on read_string and read_wstring. Where an InputStream parameter is misleadingly named os, I rename it to is. In BackupHistory I must keep tag on write_wstring/read_wstring and checkpointNumber on write_long/read_long. In STSDetail I must keep name on wstring. Those mixed narrow and wide calls are the spots where a careless edit would silently break the byte layout, so I'll check them pairwise against their comments.

The tests should pin down the wire format, not the source shape. For each touched type, I'd marshal a populated instance before and after the edit and compare the output bytes exactly. I'd also do a write-then-read round trip, using an activityTime large enough to set the high bit and empty strings in every field. In the round trip, each field should come back in its own slot and not shifted by one.